The playback sources import Function0, Unit, NullChecks and the YouTube player types from short packages such as functions, runtime, types, player and listener. Those are not the real Kotlin runtime or android-youtube-player packages, so the code will not build against those libraries. The imports and base classes should point at the actual library types.

NetworkReceiver stores online and offline callbacks as Function0<Unit> and guards setOnlineAction and onReceive with NullChecks.checkParameter. These types come from functions, runtime and types, which are not the packages the Kotlin standard library ships. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit, and to call Intrinsics.checkNotNullParameter with the same parameter names it checks today: "<set-?>", "context" and "intent". The null check keeps its meaning; only the helper it calls changes. I prefer using the real library classes over adding local shims with the old package names, because shims would copy library code and drift away from it.

Other files need the same swap. OnlineAction and OfflineAction extend Lambda<Unit> instead of LambdaBase. PendingPlayListener extends AbstractYouTubePlayerListener and imports PlayerError and PlayerState from PlayerConstants. PlayerUtilsKt, ViewListenerRegistry and AspectRatioFrameLayout also switch their imports. The module must then compile. A test should confirm that onReceive still calls onlineAction when NetworkStatus reports a connection, and that passing null to setOnlineAction still throws.